The regatta timer's duration limits and countdown settings are written as bare numbers in several places. The 1 and 10 minute bounds appear in the timer state's constructor, in `changeDuration`, and again in the minus/plus button enablement of the duration controls. The 5 minute default and the 20 second final-beep window are also bare numbers. If one copy is changed, the UI and the state can drift apart. Each of these values should be defined once and shared, with no change to behaviour.

Today `RegattaTimerState` clamps `initialDurationMinutes` to 1..10 in its `durationMinutes` initializer and clamps again to 1..10 in `changeDuration`. The duration controls elsewhere enable minus only when `durationMinutes > 1` and plus only when it is below 10. The default parameter is a bare 5. In the tick logic, the per-second beep fires when `remainingSeconds` is in `1..20`. The same limits exist in at least two files with nothing tying them together. If someone raises the maximum in the state, the plus button would still disable at 10.

I'll reference named constants in all those places: `MIN_TIMER_MINUTES`, `MAX_TIMER_MINUTES`, `DEFAULT_TIMER_MINUTES` and `FINAL_COUNTDOWN_BEEP_SECONDS`. They need to be visible to both this file and the controls file, so they probably belong at top level in the same package. I still need to check where they are declared. The alternative would be to expose a range or bounds on the state object itself. Plain constants keep the default parameter expressible and need no instance. The explicit `kotlin.ranges.coerceIn` import is unnecessary because `kotlin.ranges` is imported by default, and dropping it shouldn't change resolution of the standard `coerceIn`. The lower bound of the beep window stays a literal 1 because it means "still above zero", not a tunable value. The "Final 20 seconds" comment and the "1..10 minutes" comment in the controls still spell out the numbers and may be worth rewording.

Behaviour must be identical. Tests should pin down a few things. Constructing the state with 0 or 11 clamps to the min and max. `changeDuration` stops at both ends and only acts while idle. The buttons disable exactly at the bounds. Beeps start at the configured final-seconds value and not one second earlier.